The Binder dispatch method in the StepCounter stub is hard to read and review. Its parameters have opaque names (n, parcel, parcel2, n2). The descriptor query case is written as the bare number 1598968902, and bean results are written with a bare flag value of 1. The refresh case also derives its boolean from the running result variable. I want this method to read like ordinary Android AIDL stub code, with meaningful names and the platform's named constants, and with no change to behaviour or wire format. That way the transaction numbers and parcel layout, which must match the proxy, can be checked at a glance.

The method is onTransact on StepCounter.Stub. It takes four parameters named n, parcel, parcel2 and n2, and those map to the code, the incoming data, the reply and the flags. Inside, a local boolean b starts as true. Unknown codes overwrite it with super.onTransact. Each known case writes to parcel2, every case except the descriptor query also reads from parcel, and the method returns b. Every case is correct as it stands. The trouble is that the names give no hint which parcel is input and which is output, and that makes it easy to write to the wrong one when someone edits a case.

Some literals hide their meaning. The case label 1598968902 is, as the existing comment says, the same value as IBinder.INTERFACE_TRANSACTION. Because Stub extends Binder, which implements IBinder, the constant is in scope as a plain INTERFACE_TRANSACTION. Using the name makes the label self-describing, and a compile-time constant still works as a switch label. In cases 11 and 12, settings.writeToParcel and walkBean.writeToParcel are passed the flag 1. That value is Parcelable.PARCELABLE_WRITE_RETURN_VALUE, the flag meant for writing a return value into a reply. I want to spell it that way, which means importing android.os.Parcelable. The 1/0 null markers written just before each bean are separate from the flag. They stay literal ints because the proxy reads them as raw ints.

The refresh case has a subtle dependency. It sets init = b when the int read is nonzero. This only works because b is still true at that point, since only the default branch ever changes it. If someone later changes how the result is initialised, refresh would silently start receiving false. I want to assign the literal true, so the decoded argument no longer depends on the dispatch result. The existing rule that any nonzero int means true stays exactly as it is.

I considered going further and collapsing the if/else into a single comparison, or pulling out a constant for the repeated descriptor string. I'm keeping this to renames plus named platform constants. The goal is a change a reviewer can confirm is behaviour-neutral line by line. The descriptor string probably also appears in the proxy and in asInterface, so unifying it deserves its own pass once those sites have had a look. The transaction numbers 1 through 14 stay unchanged, and so does the order of writeNoException before payloads. The proxy depends on both.

Other files need attention in the same sweep. The @see tags in StepCounterImpl currently point to service.StepCounter.Stub, but the interface lives in service.counter, so those references need correcting. CountUpdateDialog casts this.counter.service to StepCounter, and the cast is probably redundant now, so it can go if that field is typed as StepCounter. WalkColumnIndexes hard-codes 24 for the hour arrays and should use WalkBean.HOURS_SIZE, so the column count has one source.

For tests, I want a round trip through Stub and Proxy for each transaction. Refresh should receive true for any nonzero int and false for 0. getSettings and getWalkBean should return equal beans, and should return null when the implementation returns null. getLocations should preserve a null list as null. A descriptor query should answer with the interface name. An unknown code should return the superclass result. Finally, calling with a wrong interface token should still be rejected by enforceInterface.